The WeChat Pay callback screen repeats the same intent-handling boilerplate as the general WeChat callback screen: it handles the incoming intent on create and on new intent, finishes when the API is missing or the intent isn't WeChat's, and finishes on any request. Two copies of this logic can drift apart, for example if one screen's API null check or finish behaviour changes and the other's doesn't. The pay callback should share the general callback screen's intent handling while keeping its own pay-result behaviour.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent (which also calls setIntent) it passes the intent to a private handle method. That method finishes unless Constants.wx_api is non-null and handleIntent accepts the intent. onReq just finishes. Only onResp is pay-specific: it shows the result and, for a paid order, fetches the balance through SnsRepository and posts a PaySuccessEvent.

WXEntryActivity probably already does the same intent plumbing, so I'll make the pay screen extend it and drop its own onCreate, onNewIntent, handle and onReq, keeping only the onResp override. With that, the Activity, Intent, Bundle, Constants, BaseReq and IWXAPIEventHandler imports become unused and can go. I'd rather inherit than pull the plumbing into a new shared base class, because the entry screen is already the natural owner and this keeps the change to one file.

Before relying on it I still need to check WXEntryActivity. It must not be final. It should handle the intent on create and new intent the way the current code does, including the null check on Constants.wx_api and calling finish. Its onResp must be public and overridable. Because the pay screen replaces onResp entirely, any login or share handling in the parent's onResp won't run for pay responses, which is what I want as long as the parent doesn't do shared cleanup there, such as finishing. If it does, the override has to keep that cleanup. A test should check that a pay response still shows the result and posts a PaySuccessEvent, and that an intent that isn't WeChat's still closes the screen.